The review detail screen no longer builds against its current layout. The code expects views such as the product-description, customer-service and logistics rating rows, their hint labels and the content background, but the layout's binding names them differently or does not expose the labels. The screen should compile again and show each rating with its hint text in the correct row.

ReviewDetailActivity reads productDescriptionHint/Rating, customerServiceHint/Rating, logisticsTransportationHint/Rating and clContentBg from ActivityReviewDetailBinding. It passes each hint/rating pair to setRatingWithText along with the matching rating value. The binding now exposes the three rating bars as fitRatingBar, styleRatingBar and qualityRatingBar, and the background as rootLayout. The three hint labels are not binding fields at all. They exist only as views with ids tagLabel, size_label and color_label. I could rename every use in the body. Instead I'll add private extension properties on the binding under the old names, which leaves the rating logic untouched. The labels are found through root.findViewById and typed as TextView. The commentDetail assignment probably doesn't resolve as a Kotlin property any more, so I'll call setCommentDetail(it) directly.

The findViewById lookups are not null-checked. If an id is missing from the inflated layout, reading one of these properties will fail at runtime. I still need to confirm that the three ids are in the layout and belong to TextViews. The mapping is easy to get wrong, because fit, style and quality do not obviously correspond to description, service and logistics. A test should open a review and check that product_review_rating, customer_service_rating and the logistics value each land in the right bar with the right hint text.